When device settings are restored from storage, or reset to defaults, some switch writes are lost or their replies get mixed up. The sleep warning and automatic SpO2 measurement switches are sent back to back, and so are the auto light screen and Huawei Health connection switches. Each pair seems to compete for the same pending-reply slot, so one of them may not reach the watch or may get the wrong reply. All four switches should reliably reach the device in a known order, and each reply should still be logged.

In both the restore-from-preferences path and the init-default-setting path, the code calls setDeviceSwitchEnable in a tight sequence, always with the shared resultCallback. For most switches that works. But the file keeps per-feature callback fields, such as spo2Callback, lightScreenCallback and activityReminderCallback. The activityReminderCallback handler calls onResult and then sets the field to null. So a switch request probably parks its callback in a slot until the reply comes back. If sleep_warning_enable and auto_spo2_measure_enable share spo2Callback, and auto_light_screen_enable and is_enable_hwhealth share lightScreenCallback, then firing the second request right after the first overwrites the slot. The first reply then goes to the wrong owner, or one request is effectively dropped. That is the most likely cause, but I still need to confirm which switch names map to which slot inside setDeviceSwitchEnable.

The fix I want is to serialize each pair. The first switch is sent with a callback that, on reply, sends the second. Other options would be a general request queue, or separate slots per switch name. Both are larger changes to code I haven't fully audited. Chaining only these two pairs keeps the rest of the batch unchanged and touches just the four affected writes in both paths.

There is a subtlety. The reply is delivered while my callback is still in its slot, because the clear happens after onResult returns. If I called setDeviceSwitchEnable directly from onResult, the new request would store its callback and then be wiped by the null assignment that follows. So the helper, sendAfterReply, first forwards the result to resultCallback so logging stays the same. It then posts a runnable on handler. The runnable checks whether spo2Callback or lightScreenCallback still holds this callback instance. If one does, it reposts itself and tries again later. Once neither holds it, it sends the second switch with the plain resultCallback. Checking identity against both slots lets one helper serve both pairs without knowing which slot it lives in.

Edge cases matter here. The second switch is sent no matter whether the first reply reports success or failure. That matches the old behaviour, where both were always sent. If the first request never gets a reply, the second is never sent. That is a change from today and worth noting. If some path never clears the slot after calling back, the runnable keeps reposting forever. So I need to check that every reply and timeout path for these two slots sets the field to null. The relative order of the other switches in the batch changes, because the second switch of each pair now goes out later, after the reply. I should check that nothing depends on is_enable_hwhealth or auto_spo2_measure_enable arriving before later items.

Nothing outside this class should need to change. The helper is private, and it relies on existing fields: handler, resultCallback and the two slot fields.

A test should drive both the restore and default paths with a fake transport. It should assert that all four switch names are sent with the expected values. It should check that the second switch of each pair is sent only after the first has replied and its slot has been cleared. It should also check that each reply reaches resultCallback exactly once and that no reply lands on the wrong callback.